The player fragment's injector can't be called the way the settings and player components call it. They set the fragment's services with setters named after each service type, such as the account data source, analytics manager, feature flags, resource provider and search config. The injector only offers a few of those under other names, like the stream-session setter for the search config. It also still imports those services from their old packages. The components need to compile and fill every field, and existing callers must keep working.

The injector for BaseExoPlayerFragment is a set of static setters that write the fragment's protected service fields directly. The class comment already warns that some setter names differ from the fields they fill. setStreamSession, for example, writes searchConfig. The component code calls names built from the service type instead: setAccountDataSource, setAnalyticsManager, setFeatureFlagDataSource, setResourceProvider and setSearchConfig. Those don't exist, so injection can't compile. The imports also still point at the old aa, va and y9 packages, while the services now come from datasource, playback and analytics.

I add the type-named setters as aliases next to the existing ones rather than renaming. That way any current caller of the old names keeps working. The main trap is field mapping, because the field names are unclear. FeatureFlagDataSource lives in the field analyticsTracker, and ResourceProvider lives in config. The aliases must write exactly those fields, the same ones the older setters write, and must not introduce parallel fields. Otherwise the fragment's dialogs, which read config, would see null. PlayerViewModelInjector needs the same treatment: aliases for the feature flags, resource provider and home repository, writing analyticsTracker, config and epgService, plus the import moves. A test should run PlayerComponent.inject on an ExoPlayerFragment and check that each field holds the same instance the app dependencies hand out. It should also check that the old and new setter for one service write the same field.